Loading a paper's details and submitting a paper misbehave because the presenter passes member and paper identifiers to the model in the wrong positions. The requests then carry a mixed-up member and paper. The requests should send each ID as the right field, so paper info loads and submissions apply to the correct paper.

In PaperPresenter, loadPaperInfo takes memberId then paperId and forwards them to paperModel.getPaperInfo in that same order. The model's signature probably expects paperId first, so the two IDs trade places and the request asks for the wrong record. submitPaper has the opposite problem. It calls operatePaper as paperId, status, memberId, and a comment claims the API wants that order. But the API takes memberId, status, paperId, so the comment is wrong and the swap it describes puts each ID in the other's slot. I am swapping the arguments at both call sites and correcting the comment, instead of renaming or reordering the presenter's public parameters. That way callers of loadPaperInfo and submitPaper don't need to change. I still need to check the model signatures to confirm the order each one expects.

Both IDs are Strings, so the compiler can't catch a swap. A test should use a mocked model and assert that each ID lands in the intended parameter for both calls, and that status stays in the middle for operatePaper.